The login and signup dialogs pass their outcomes back to the membership flow as bare integers: 777 for a required account merge, 13 for adult authentication, 14 for optional profile info, 20 for an expired token, and -1 for success. The sender and the receiver have to agree on these magic numbers, and one typo would silently break the flow. Every screen, including the SNS external login, should report results through the controller's named result codes, and success should use the platform's RESULT_OK.

In the SNS external login class, the merge-required error path finishes with a hard-coded 777. The success path starts from -1, with a comment explaining that this equals Activity.RESULT_OK, and switches to 13 when PPCore says adult authentication is required. LoginController still matches a bare 777 rather than RESCODE_COMMON_MEMBER_MERGE, which it inherits from MembershipProcessController, and it has constants such as RESCODE_SIGNUP_ADULT, RESCODE_SIGNUP_OPTIONINFO and RESCODE_TOKEN_EXPIRED. So the numbers live in two places that are only kept in sync by convention. I'll reference the constants directly instead of adding local aliases, so there is one source of truth. That means importing LoginController and MembershipProcessController here. The merge code belongs to the base controller and the signup codes to LoginController, so each is referenced from the class that owns it. I'll also use Activity.RESULT_OK for success and update the comment so it no longer cites raw numbers.

The same cleanup applies to PPLogin, PPSignup, PPMemberMerge, PPDialog's expired-token handler and PPMessageMain. The numeric values must not change, since callers compare against them. A test should confirm that the external login returns RESCODE_COMMON_MEMBER_MERGE with the merge intent, RESCODE_SIGNUP_ADULT when adult auth is required, and RESULT_OK otherwise.